Java callers can only reach several Kotlin members through generated getters, or cannot reach them at all because they are private. Examples are the value-checked callback and the selected IDs on the filter detail adapter, and the radio button on its view holder. These members should be reachable from Java as plain fields, consistently across the app's adapters, fragments and view models.

Today FilterDetailAdapter declares onValueChecked and selectedIds as ordinary Kotlin vals. selectedIds is initialised from the idList constructor argument. The nested FilterDetailViewHolder also exposes radioButton as a plain val. From Java, each of these shows up only as a getter such as getOnValueChecked() or getRadioButton(). Java code that expects field access therefore does not line up. Adding @JvmField makes the compiler emit public fields with no accessor. That fits here because none of these properties has a custom getter, and none is private, lateinit or overridden.

I could instead leave the Kotlin properties alone and change every Java caller to use the getters. But the same kind of exposure is going onto OrderListAdapter, FilterSortViewModel, SideMenuAdapter and the rewards fragment, so I want one consistent style. rootView stays a plain val for now. If any Java code reads it, it needs a look. Kotlin callers keep the same syntax. Any test should read these fields directly from Java and check that selectedIds holds the given IDs.